Each network task builds its fallback error JSON with a bare numeric code (4 for WeChat binding, 23 for order lookup, and so on) typed inline. These codes are hard to read and easy to collide or drift. They should come from one shared, named definition so that every task reports the same values consistently.

In BindWeChatTask, generateBindWeChatErrorMessage puts the literal 4 into "code", alongside the message "绑定微信异常" and an empty "data". The sibling tasks do the same with their own literals: 23 for the order lookup, 3 for the banner, 61 for integral, 52 for the comment list, 22 for cancel order, 12 for home products, 25 for exchange validation, 20 for the orders list. Nothing ties a number to its meaning except the nearby message text. I'm moving all of them onto named constants in ExceptionConstant in com.ixrovio.kidgame.util. Here that is CODE_BIND_WECHAT_EXCEPTION, and each sibling gets its own matching name.

The value must stay 4. Whatever reads "code", probably ShowErrorHandler, may switch on it. The message, data, and the JSONException handling stay as they are. I add the import next to OKHttpUtil. A test should check that the generated JSON still carries code 4 and the same message, so the constant's value doesn't silently change.